On the "invest" page of MainActivity, the figures do not reliably agree. The total at the top should count each holding and the cash balance once. The wealth-management row's amount should equal the sum of the holding amounts in the list that the row opens. After a further paid fixed-income purchase, especially with an unpaid order left over from an earlier purchase, these numbers can drift apart. Users then see a summary that contradicts the detail screen. The total and the row should stay consistent with the holdings list as purchases are added, and a test should cover this.

The existing test checks only the masked and unmasked total, "1,050,000.00", on the invest page. Nothing ties the per-row amounts to the MyInvestmentActivity list they open, and nothing checks what happens after a second purchase. The aggregation probably lives in the fragment or in the backend stub that other files touch. The likely fault is that it builds the total and the row sum from different sources. One may include unpaid orders, such as the factoring order another test in this class leaves unpaid, or count a new holding twice, once as a position and once through cash. I still need to look at where txt_invest_amounts and each row's txt_account are computed, and make them come from the same holdings data that the list shows.

I want the test to check the invariant directly instead of hard-coding each row's value. A helper lays out recyclerview_invest so that findViewHolderForAdapterPosition returns a bound holder. It reads that row's txt_account and clicks its ll_item. It then starts the activity the click launched, taken from getNextStartedActivity. It walks the PullToRefreshListView's refreshable view, skips header and footer views, and sums item_user_invest_num. I compare with BigDecimal after stripping thousands separators, because floating point could hide or invent cent-level mismatches.

The test checks row 2 at the initial state. It then calls placePaidOrder("P1001", 100000000) and reopens the page. The new total must be exactly "2,050,000.00", which is one million more and shows the purchase is counted once. Row 2 must still match its list. The list adapter's getView with a null convertView must inflate item_user_invest_num for every data position. If the list loads asynchronously, the idle() after the click runs before the list activity is started, so it will not let the list settle before I count.